When an ad result screen gets an unexpected HTTP status, a redirect with no Location header, or an IOException while reading an image response, it stays busy indefinitely. The user is left stuck on a spinner. Every failed load should end the busy state and return to the previous scene.

ResultMessage is a BusyScreen that opens a connection and branches on the response. For an image content type it reads the stream and calls finishLoading. The IOException catch inside that branch only prints the stack trace, so the screen stays busy. The outer IOException catch already ends loading and goes back. The status handling, though, is an if/else-if chain with no final branch. Any status it doesn't match, and a redirect that has no Location, falls through and leaves the screen hanging.

I'm adding a trailing else-if guarded by connection != null that calls finishLoading and then SceneManager.getInstance().goBack(). I'm also putting the same pair into the inner image-read catch. I'm not wrapping everything in a finally, because a redirect that gets followed has already gone back, and doing it twice would pop an extra scene. The null guard probably covers the case where the connection never opened.

Tests should check three things: an unhandled status goes back exactly once, a missing Location goes back, and a followed redirect does not go back a second time.